If a game calls login from inside the init-success callback, init runs again instead of logging in. If it calls pay from inside the login-success callback, it is sent back to login. The SDK's state should already read "initialised" or "logged in" when those callbacks fire, so chained calls go straight through.

In BaseSdk, onSdkInitSuccess notifies SytxSdk first and only then sets sdkState to STATE_INITED. onSdkLoginSuccess does the same: it calls SytxSdk's onSdkLoginSuccess before it sets sdkState to STATE_LOGINED and clears isLogining. The existing comments say what follows. Any call the listener makes synchronously still sees the old state, so login triggers init again, and pay is routed to login while isLogining still blocks it. The fix is to move the state updates ahead of the notification. One alternative is to defer the game's call with a posted runnable, but that only hides the ordering problem in every caller. Updating the state first is simpler and makes the state true at the moment we report success.

Edge case: if the listener itself throws, the state is now already advanced. I think that is correct, because the channel really did init or log in. The fail paths I am leaving alone here. A test should call login from a stub init-success listener and check that it proceeds without re-init. It should also call pay from a login-success listener and check that it is not redirected to login and that isLogining is false.